When a value is an XML DOM Document, the AMF writer does not emit the XML itself. It emits whatever the Document's toString() returns, which for common DOM implementations is a short placeholder rather than the markup, so clients receive useless XML. Values nested inside ArrayCollection and ObjectProxy sources, and inside typed class object properties, also go through a different write path than other typed values. That can make nested output and reference tracking inconsistent. Documents should serialize as their real XML text, and nested values should encode the same way as other typed values.

In the generic value writer, a Document gets the 0x0b xml marker in the AMF3 branch and is then passed to writeStringObject as an AmfString. The string comes from ((Document) value).toString(). DOM implementations usually return something like a node-name summary from that call, not the serialized tree, so the payload is wrong even though the marker is right. I will add a small private helper that runs the document through an identity Transformer from TransformerFactory into a StringWriter, using DOMSource and StreamResult, and returns the text. TransformerException is checked and the surrounding methods already throw IOException, so I wrap it as new IOException(e), which keeps the cause. Writing my own DOM walker would be more code and would handle namespaces and escaping less reliably. The default transformer may add an XML declaration at the top. A test should check that the output contains the element markup and is not the toString() placeholder.

Second, writeArrayCollection and writeObjectProxy write their source with writeValueWithMarker, and so do the property values of a class object in the loop over classDef.properties. Other typed values go through writeValueTyped with a marker flag. I want these nested values to use that same route, with the flag set to true so each value still gets its type marker. The existing comment about keeping the reference table in sync suggests the order and form of nested writes matter. I still need to confirm exactly how writeValueWithMarker differs from writeValueTyped, and that nothing else depends on its behaviour for these callers.

Tests should round-trip an ArrayCollection, an ObjectProxy and a typed object with nested and repeated values through the matching reader, in both AMF0 and AMF3 packets. They should check the values come back equal and references still resolve.